Several GameFlow fields have names that hide what they hold. ms_savedCustomString is the player's name. ms_variations counts unlocked game types. ms_optionMode is the selected game type. ms_bShowCustomGTBar records that a career has been saved or loaded. Tests and save code that read these fields look wrong or confusing. The fields should carry names that match their meaning so the save format and menu flow can be followed. This renaming must not change any behaviour.

Today the save driver sets GameFlow.ms_savedCustomString before storing a career, and the GAM record code writes it as a length byte followed by a fixed 8-byte slot. That value is the player's name. The driver waits for ms_variations to reach 4, and the LOK record loads that byte as the count of unlocked game types. It cycles RIGHT until ms_optionMode returns to 0, which is the chosen game type, and StageMenu resets it to 0 before a reward level. The flag ms_bShowCustomGTBar is set to true after a GAM load or save, and it decides whether the career list has one entry or two. It means the career has been saved. Other fields in the same block are also misnamed, such as ms_bMapGotEye (19 flags reset with a new career), ms_optionType, ms_optionCount, ms_selectedItems, ms_selectedText and ms_outroElements, plus Main.sysValue, which holds the saved language.

I am renaming the fields rather than adding accessors or comments, because every use reads the static directly and a name is the cheapest fix. This driver has to follow along. Its five references must move to ms_playerName, ms_unlockedGameTypes, ms_gameType and ms_bCareerSaved. Every other reference across the project still needs a compile check. Nothing about the save layout changes. The driver's existing checks should still pass: the eight-character name round-trips, the play-time value above 2^32 round-trips, the unlock count reaches 4, and the career list shows two entries once a career is saved.